Looking up a tenant's RosterState, and failing with a clear "not found" error when there is none, is copy-pasted in RosterService and EmployeeService. Both copies build the same error message by hand. The lookup and its error should live in one place so callers stay consistent and simple.

Right now RosterService.getRosterState runs rosterStateRepository.find("tenantId", tenantId).firstResultOptional() and throws an EntityNotFoundException with the "No RosterState entity found with tenantId (...)" message when nothing comes back. EmployeeService.getZoneId repeats the same chain word for word and only adds getTimeZone() at the end. RosterStateRepository is an empty PanacheRepository, so every caller has to rebuild the query and the exception itself.

I'll move the lookup into RosterStateRepository as findByTenantId, which returns the entity or throws the same EntityNotFoundException with the same text. Both services then call it, and each can drop its EntityNotFoundException import. I prefer this to a helper on AbstractRestService because the query belongs to the repository, and EmployeeService would otherwise need something from RosterService. Behaviour should not change. A test should confirm that a missing tenant still produces the same exception type and message, and that an existing tenant returns its RosterState. Other direct find("tenantId") calls on this repository probably exist and still need a look.